The share, report and reply popups do not build against the toast helper, image helper, blur transformation and WeChat SDK the project actually uses. Several calls use names those classes probably do not provide, and at least one class name is unreadable. Two activities that share mini-programs have the same problem with the release-type constant. The goal is for this code to compile and behave as intended: toasts appear, posters are captured, scaled to screen width and saved, header backgrounds are blurred, and mini-program shares target the release build. Without this the app cannot be built, and none of these features can ship.

The popup helper has several flows. The report popup shows a toast and stays open when nothing is checked. Otherwise it posts the report, parses the response with fastjson into a HeadBean and toasts its message. Two reply popups reject blank input after stripping spaces, post, parse the response with Gson and toast it, and then dismiss on both success and failure. The theme-share popup loads the logo through Glide with a blur transform for the header. It has a "save poster" button that captures the scroll content, scales it to the screen width and saves it to the gallery. Its WeChat-friend button uses the top header as the thumbnail for a mini-program share. A second poster popup has the same save logic.

These flows fail because of names, not logic. The toasts call ToastUtils.show, but the project's toast helper probably only exposes showShortToast. The blur is built from a transformations class with an unclear name, a_2, where the library's class is BlurTransformation. The poster code calls ImageHelper.scaleBitmap and ImageHelper.viewToBitmap. What I expect ImageHelper to actually provide is scaleToWidth, captureScrollView and captureViewGroup, and I still need to confirm those signatures, including the argument order of screen width then bitmap. The release constant is the odd one. The WeChat SDK's field is spelled MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled MINIPROGRAM_TYPE_RELEASE does not resolve.

I could add wrapper methods under the old names in ToastUtils and ImageHelper so the call sites stay as they are. I would rather call the real names directly. Wrappers would keep two vocabularies for the same operations. They also cannot fix the SDK constant or the Glide class, which are outside our code. The replacements also tell the reader more. captureScrollView says that the whole scrollable content is drawn, not just the visible part, which is what the poster needs. captureViewGroup fits the header layout used for the thumbnail. I will keep that distinction and not pick one capture method for both.

Behaviour should not change otherwise. The empty-selection and blank-reply checks still return early, and the report popup still stays open on an empty selection. The reply popups still dismiss after either callback. The report flow keeps fastjson while the replies keep Gson, because unifying them is a separate matter. HeadBean's message, or a failure message, may be null. I still need to check that showShortToast handles null the way the old call was expected to. The comment next to the constant says 0 means release, and the new constant should carry that value, so the shared build type stays the same.

The same misspelled-constant problem appears outside this file. The service-change web activity and the mutual-aid article activity both set miniprogramType from the release constant, so they need the same correction. Other screens probably call ToastUtils.show or the old ImageHelper names too, and I should search the project for any remaining uses.

A test should first check that the project compiles. Then, on a device: an empty report shows the "cannot be empty" toast and the popup stays open; a blank reply does the same and does not send; a successful reply toasts the server message and closes. Saving a poster should write an image whose width equals the screen width and whose height covers the full scroll content. Sharing to WeChat should open the release mini-program with the header thumbnail. The blurred header should render without crashing.